RippleColors relies on several small local helpers. One sets a color's alpha. One resolves a theme attribute. One looks up the colorControlHighlight attribute id. One loads a color state list from a resource. The AndroidX and Material Components libraries already provide equivalents for all of these. Keeping our own copies means extra code to maintain, and it risks behaving differently from the rest of the app on theming and compat details. RippleColors should depend on the standard library equivalents instead. The ripple colors it produces should stay exactly the same.

Right now RippleColors goes through our own utilities. When ripples are supported, ColorTools.withAlpha doubles the alpha, capped at 255, and otherwise the color is returned unchanged. ThemeAttrs.colorControlHighlight supplies the attribute id. AttributeResolver.resolve reads the TypedValue from the theme. ResourceCompat.getColorStateList loads the list when the value has a non-zero resourceId. If resourceId is zero, data is used as a plain color. None of these adds anything the platform libraries lack, and they are the only reason this class needs those helpers.

I plan to switch to ColorUtils.setAlphaComponent, androidx.appcompat.R.attr.colorControlHighlight, MaterialAttributes.resolve and AppCompatResources.getColorStateList. I'm not reimplementing any of these inline, because the library versions are maintained and handle compat cases the rest of the app already depends on. AppCompatResources in particular handles state lists with theme attributes on older APIs. Everything else in the class stays the same: the ternary on SUPPORTS_RIPPLE, the null check on the resolved value, the resourceId branch, and the transparent default. I still need to confirm that MaterialAttributes.resolve returns null for an unresolved attribute. If it does, the null branch keeps its current meaning. ColorUtils.setAlphaComponent rejects alpha outside 0 to 255, and the min with 255 keeps the value inside that range.

Other files have to change too. The build needs the androidx.core, appcompat and material dependencies. The old helpers may become unused and could be removed, but I'll check for other callers first. Tests should lock down the alpha behavior on ripple-capable versions, where 64 becomes 128 and 200 becomes 255. They should also check that colorControlHighlight is picked up whether the theme defines it as a color reference or as a raw color.